The SMD resistor decoder drops the fractional part of the value it shows. A marking of "472" is shown as 4k ohm instead of 4.7k ohm, "225" as 2M instead of 2.2M, and a four-digit "4702" as 47k. That makes the readout wrong for most common parts. Kilo-ohm and mega-ohm results should keep their decimal digits, so users read the real resistance.

In both the three-digit and four-digit branches, the code builds `res` as an int and then scales it by `Math.pow(10, …)`. It then divides by 1000 into an int (`res2` or `res3`) and by 1000000 for the mega range. Integer division truncates, so anything after the decimal point is lost. The comment even says that 4700 shows as 4k. The fix is to divide by float literals, 1000f and 1000000f, and to store the kilo value in a float. String concatenation then prints 4.7 and 2.2. The `< 1` and `< 999` range checks still compare the scaled value and behave as before. The ohm branch still prints the integer `res`, so "221" stays "220ohm". One side effect is that round values gain a trailing ".0", so "4702" now reads 47.0k. I'll update the comment to say so, rather than add formatting. A float is enough precision for values clamped to Integer.MAX_VALUE at this display scale.

I want a Robolectric test that sets the EditText and clicks the button. It should check that "472" gives 4.7k, "225" gives 2.2M, "221" gives 220ohm, and "4702" gives 47.0k. It should also check that a wrong-length input like "47" still shows the "Invalid Input" toast and clears the field.